The field in RetryRequest that holds its retry policy is named `retryPolicy2`. The trailing "2" is unclear and suggests a second policy that does not exist. It should get a plain, descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

RetryRequest keeps a private `retryPolicy2` field. The constructor fills it with a DefaultRetryPolicy built from 16000, 0 and 1.0F, then passes it to `setRetryPolicy`, and the `getRetryPolicy` override returns it. There is only one policy in the class, so the numeric suffix carries no meaning and makes a reader look for a first one. I'll rename the field to `retryPolicy` in its declaration, the constructor assignment, the `setRetryPolicy` call and the return in `getRetryPolicy`.

The field is private, so no outside code can refer to it and nothing else needs to change. The new name does not clash with any local variable in the class. It may shadow a same-named field in BaseRequest or Volley's Request, but it already overrode the getter, so behaviour is the same. The constructor values and the getter override stay as they are. A simple test should build a RetryRequest and check that `getRetryPolicy()` returns a DefaultRetryPolicy with a 16000 ms initial timeout and zero retries.